The location callback in AttendanceActivity casts each element of `location.getPoiList()` to `Poi` even though the list is already typed. These redundant casts add noise and lint warnings. Remove them, leaving the POI text built for the log string and the attendance address unchanged.

In the location callback, two places read entries from `location.getPoiList()`. One loops over every entry and appends each name to a debug StringBuilder. The other takes the first entry and builds `mLocation` and the `mBDLocationBean` address from `getStreet()` plus "Near by" and the POI name. Both wrap `get(i)` or `get(0)` in a `(Poi)` cast. Since `Poi` is assigned straight from `get`, the list is probably declared as `List<Poi>`, so the cast does nothing at runtime. It only adds an IDE or lint "redundant cast" warning. If the list were raw or of another type, dropping the cast would stop compilation, so I need to confirm the declared return type of `getPoiList()`.

I remove only the casts and keep the null and empty checks and the string building exactly as they are, so behaviour does not change. Nothing else here has to change. A successful compile is the real check. If I want a test, it should confirm that the address string still reads "street,Near by name" for the first POI.